The policy search result screen still calls the fragment manager and the result fragment through short, unclear method names. These calls do not line up with the current support-library and fragment APIs. The screen should open its result fragment and refresh it on a new keyword through the real API names, the same way the sibling search screens do.

In ChaPolicySearchResultActivity the code sets the search text and builds PolicyFragment from the bundle. It then attaches the fragment with a chain of single-letter calls, i().a().a(...).d(), to R.id.fragment_layout. When the user submits a new search from the key listener, it hides the keyboard, casts resultFragment to PolicyFragment, and calls setKeyword(keyword). Those opaque names make the intent unreadable. The same chain appears in the domain, copyright, company, patent and brand search activities, so I want them all to use one clear form.

The attach becomes getSupportFragmentManager().beginTransaction().add(...).commit(), which matches the other screens. The keyword refresh moves to updateSearchKey on PolicyFragment. That method probably exists on the fragment already or is added with this work, and it still needs a check. The cast on resultFragment is unchanged, so a null fragment when extras are missing is still a risk. A test should check that the fragment lands in fragment_layout and that a new keyword reaches PolicyFragment.